The recognition callbacks pass their mode as bare integers, with 1 for auto listening and 2 for normal recognition. The auto fragment checks type == 1 with only a comment to explain it. Those magic numbers should be replaced by the named history type values, so the meaning is clear and every callback uses the same one.

Right now DRecognizeService sends 1 or 2 depending on isAuto or currentAction. FragmentAuto's onDRSuccess compares the type against 1 and has a "识听" comment. FragmentMain compares against 2 in its start, search, success, error and end handlers. Nothing ties these literals to the type values RecognizerHistory already defines, probably the same ones saveHistoryOnlineData stores. A typo or a renumbering would quietly send results to the wrong fragment. I'll use RecognizerHistory.TYPE_AUTO and TYPE_NORMAL everywhere. Adding a new enum just for callbacks would duplicate values that the history records already carry. Before I rely on the constants, I still need to confirm they equal 1 and 2.

In FragmentAuto I import RecognizerHistory and compare onDRSuccess's type against TYPE_AUTO. The service and FragmentMain need the same swap. One call in the offline path, listenerOnDRError(4001, "no net work", 2), still passes the literal. I should look at it too. A test should check that an auto success still adds the first music to the auto list, and that a normal success skips that list.